Contacts sync has no user-facing choice today. The app can only tell whether a sync of its account is running right now. Users need to choose between no sync, all contacts, or favourites only. That choice should be remembered across launches and count as off until they pick something. The phone should then sync the app's account by itself unless the choice is off. Turning sync off should also remove the app's contacts from the phone. The screens need to see whether the user has paused sync in the phone's settings, and to ask for a sync immediately.

Right now the companion object in ContactsSyncUtil only asks ContentResolver.isSyncActive for the account from CardDavSyncUtils.getSyncAccount under ContactsContract.AUTHORITY. Nothing stores which contacts the user wants synced, and nothing tells Android whether to sync the account automatically. I want one place that holds the choice and keeps the system sync setting in step with it. I store the status as the ordinal of MobileConfig.ContactsSyncStatus under MobileConfig.Keys.ContactSync, defaulting to CONTACT_SYNC_OFF. This is the same lazy-instance pattern used for the DarkMode preference, so config stays in one store rather than a separate preferences file.

Applying a status writes the ordinal and calls setSyncAutomatically, passing true for every status except off. I use Android's own auto-sync flag rather than scheduling syncs myself, because the phone already handles that. It also lets the user pause sync from system settings, and I read that back through getSyncAutomatically. Stopping does not delete contacts here. It stores off and triggers a refresh through CardDavSyncUtils.triggerRefresh, and the next sync is expected to do the removal. I still need to check that the sync adapter reads this status and actually deletes the app's contacts when it is off. The same check applies to limiting the sync to favourites. The all and favourites entry points are suspend functions for the callers, even though nothing in them suspends yet.

One edge case worries me. A stored int outside the entries range would make the lookup throw, since the index goes straight into getEntries(). Tests should pin down four things: a fresh config reads as off, each status round-trips, auto-sync is false only for off, and stopping both stores off and requests a sync.